AuthFlow still takes and stores the old user manager type, while the login-related code around it (access policy, schedule sync, settings, screen manager) is moving to the DCUserManager type. AuthFlow should accept and hold that same manager so the code compiles and every component shares a single user manager.

AuthFlow keeps a private final userManager field and receives it through the constructor parameter um, alongside ApiManager, ZenvirenSettingsManager, ScheduleSynchronizer and EntityRepository. Elsewhere the manager's type is being switched to DCUserManager: UserAccessPolicy, ScheduleSynchronizer, SettingsComponent and ScreenManager get their instance from DCUserManager.Companion or from zalveroInstance.getUserManager(). If AuthFlow still declares UserManager, whoever constructs it probably can no longer pass the instance they hold. The fix is to change the field type and the constructor parameter type. The @NotNull annotations and the parameter order stay the same.

I am only changing the type, not the behaviour. The calls AuthFlow makes on userManager need DCUserManager to expose the same methods, and I still need to check that. Any code that builds AuthFlow, such as a DI module or factory, also needs a look. A test should build AuthFlow with a DCUserManager and confirm that the login flow still updates the user state.